When the calendar is cold-started from a time link (a view intent for a calendar "time" URI) and the process has no home time zone yet, the month view can briefly show or settle on the wrong day. The zone only arrives later, after the day has already been read. The first zone should be in place before the calendar shows the day the link asks for, so cold-start links land on the right date.

Today getHomeTimeZone always publishes through postValue. That covers both the case where the home zone is disabled and the device zone differs from the signal, and the case where an empty signal is filled from "preferences_home_tz" or falls back to the device zone. postValue only queues the update for the main looper. So a caller on the main thread gets the id back, but anything that reads homeTimeZone's value or observes it afterwards sees the old value until the posted task runs. On a cold start the time link's day is probably computed in that window. I'll set the value directly when on the main thread, since setValue is legal there and updates immediately, and keep postValue for other threads, where setValue would throw. Posting everywhere is the cause of the problem, and setting everywhere is not allowed, so I branch on the thread. The disabled-zone path and the empty-signal path both get the same treatment, and I'll update the doc comment to match. isMainThread is called here, and I still need to confirm it exists in this class or add it.

The entry-point test should clear homeTimeZone before starting AllInOneActivity, because earlier starts leave a zone behind. It should then idle a fixed number of times rather than looping until the month matches, and still expect 2025 and month 3.